PaymentRequest still takes its success and error callbacks as the separate ErrorCallback and ErrorListener types from app.network. The StringRequest base it extends now builds on Volley's request classes, so the two no longer match. Payment requests should take Volley's listener types, as the other request classes do.

PaymentRequest extends app.network2.StringRequest and passes its listener and error listener straight to super(1, url, listener, errorListener). StringRequest now extends Volley's Request and stores a Response.Listener, and its constructor expects a Response.ErrorListener. The old ErrorCallback and ErrorListener types from app.network no longer fit that constructor, so PaymentRequest has to take the Volley types as its constructor parameters. VisitRequest, DeptUnitRequest, ChatRequest and DashboardRequest are moving to the same types. I could wrap the old interfaces in adapters instead, but that would keep a second callback system around for no gain, so I am replacing them directly.

The other fields and the POST method code of 1 stay as they are, along with the activity, amount, apptNo and mode. The activity code that builds PaymentRequest probably needs a look, so that the callbacks it passes implement Response.Listener and Response.ErrorListener and not the old interfaces. A test should check that the response from a payment request reaches the listener's onResponse as a String, and that errors reach the error listener.